The product list view holder binds three sources (Taobao, Pdd and a spu-based item) into the same item views. Each of those bind paths starts by restoring the price text size and the price tag's visibility to their layout defaults, and each does it with the same two copied statements. The copies could drift apart, and a holder rebound from one source to another would then show a leftover text size or tag state. Please make the restore one shared step that every bind path uses, with no change in behaviour. While there, put the imports back in order.

At the moment, bindTaobao and bindPdd each begin by doing the same two things. They set tvProductPrice back to priceDefaultTextSize in pixel units, and they set tvProductPriceTag's visibility back to priceTagDefaultVisible. The spu bind path does the same two steps inside its `run` block, just before it may replace the price with spuDesc at 14f for non-rights items. Both defaults are lazy properties. They capture the layout values on first access, and that is probably during the first bind, before any path has changed them. Because holders get recycled across sources, this reset is what keeps one source's styling from leaking into the next.

The risk is the triplication, not the current behaviour. Suppose someone later adds another shared attribute that needs restoring, or changes how the size is applied. They would have to remember all three spots, and missing one brings back the leak only for that one source. I will pull the two statements into a small private helper next to the lazy defaults and call it in all three places. I considered moving the reset into a common entry point that every bind goes through. The spu path, though, has to do the reset at a specific point, after the payType block and right before its own override, and the comment there says that ordering matters. A plain helper called at the same three positions keeps each call site's timing exactly as it is.

On edge cases, the helper has to keep the COMPLEX_UNIT_PX unit. textSize returns pixels, so using the plain setter would scale the value a second time. It also has to read the lazy defaults rather than the live view values, or a recycled holder would capture already-modified state. Keeping the call as the very first statement in bindTaobao and bindPdd keeps their ordering with the compound-drawable setup unchanged. Separately, the java.net.URLEncoder import currently sits between the two java.math imports, so I'll move it after RoundingMode. This is purely cosmetic.

Nothing outside this holder needs to change, since the helper is private. A useful test binds a holder as a spu item with a non-rights item, which shrinks the price to 14f, and then rebinds it as Taobao and as Pdd. After each rebind it asserts that the price text size equals the original layout size and that the tag visibility matches the layout default. A second test binds Taobao first and then spu, to confirm the spu override still applies after the reset.